The deal countdown timers misbehave. The first tick runs off the main thread and touches views from there. After the timer manager is stopped and cleaned up, starting it again never brings the countdown back, so timers stay frozen. Also, when a list row is reused for a new deal, the day, hour or minute panels that an earlier deal hid stay hidden. Timers should tick reliably on the UI thread, survive a stop/start cycle, and show the right panels for every deal.

Today `start` creates a `Handler` bound to the caller's looper, but it launches the first tick with `new Thread(runnable).start()`. That first tick runs on a bare background thread and updates timer views from there. Only the later ticks, reposted with `handler.postDelayed(this, 500)`, land on the looper. `stopAndCleanUp` sets `requestStop`, so the runnable stops reposting. But it leaves `handler` in place. Going by the doc comment, a later `start` probably sees the existing handler and only clears `requestStop`. Nothing reposts the runnable after that, so the timers never resume. A tick already queued also stays in the handler's queue after cleanup.

I'll post the first tick with `handler.post(runnable)` so every tick runs on the same looper. I'm not wrapping the thread start in a UI dispatch, because the handler already does that. In `stopAndCleanUp` I'll call `removeCallbacksAndMessages(null)` and null out `handler`. That drops any pending tick, and the next `start` builds a fresh handler and runnable and sets `sinceTime` again. The doc comment on `start` and the inline comments need updating to say this.

Separately, the view setup binds a possibly recycled `timerView` to a new deal. If it never touches panel visibility, panels hidden for an earlier deal stay hidden. I'll reset `dayPanel`, `hourPanel` and `minutePanel` to visible when binding, and let later updates hide them again as needed. Tests should cover three things: the first tick runs on the looper thread; stop then start resumes ticking with no duplicate runnables; and a view reused from a deal with hidden panels shows all of them for a longer-running deal.